In the settings tray, picking an audio option such as "Dolby Digital" on a stream with English AAC and French AC-3 audio can leave the player on the English track. Choosing an audio option should switch playback to that option's track, both its language and its codec, so viewers hear what they picked.

Right now applyTrayChoices builds trackSelectionParameters from the tray. It turns text on or off, sets the preferred text language, and sets only setPreferredAudioMimeType from selectedAudioTrack's code. A codec preference alone probably is not enough. When audio tracks differ in both language and codec, a language preference can outweigh the mime type, so the selector may stay on the English AAC track even after the French AC-3 option is chosen. I'll also pass the chosen track's language through setPreferredAudioLanguage, which describes the whole track the user picked. When nothing is selected, the language is null and the default preference stays in place, which matches how the mime type already falls back. The existing guard that compares the parameters before assigning still keeps the player from being reset when nothing changed.

The trays test should pin this down. It should check that "Standard" and "Dolby Digital" appear, that English is playing at first, and that tapping "Dolby Digital" ends with the selected audio format's language set to "fr" and the option checked. The test should add the device decoders before signing in, since the app probably reads the codec list at that point.